The order-count picker popup hooks into the scroll-select wheel through a listener type named b_2 with callbacks b and a. These names are unclear and say nothing about when each one fires. The popup should use the wheel library's readable listener names so the code explains itself, with selection behaving exactly as it does today.

Right now the popup passes an anonymous object implementing b_2 to wheelView.setOnWheelChangedListener. Its b callback does the real work: it reads orderList[newIndex], strips "单" to set selectedOrderNum, and per the comment turns "不限制" into "0". Its a callback is empty. Nobody reading this can tell which callback fires while the wheel moves and which fires when it settles. The same kind of unclear naming shows up in other places I'm cleaning up, such as the Retrofit call types, the Rx schedulers and the refresh listeners. I want this popup to match them.

I'll implement OnWheelChangedListener instead, mapping b to onScrolling and a to onValueChanged. The selection logic stays in onScrolling. Moving it into onValueChanged looks tidier, but it would change when selectedOrderNum updates, and this is a rename, not a behaviour change. I still need to confirm that the library's interface really declares these names with the same (WheelView?, Int, Int) signatures. I also need to update any other classes that implement b_2. A test should check that scrolling to "5单" gives "5", scrolling to "不限制" gives "0", and that submit uses the latest value.